The player listener callback named onSpeedChanged actually fires when the user picks an episode or line, not when playback speed changes. Implementers keep misreading it, and the sport detail screen even names its parameters backwards. The callback names should say what they mean.

Today the land-layout video views call playerListener.onSpeedChanged(index) from setEpisodeIndex. Each detail activity then treats that index as an episode, line or item: the sport screen passes it to presenter.selectLine, the movie screen to playEpisode, and the channel screen to selectItem. So the name is simply wrong. In the sport activity this also spills into parameter names. onSpeedSelected takes a "retryCount" that is really a speed, and onSpeedChanged takes a "speed" that is really a line index. I could just fix the parameter names, but that would leave the misleading callback name in every listener interface, so I'm renaming the method itself to onEpisodeSelected(int index).

That rename has to land everywhere at once. It covers PlayerEventListener, PlayerStateListener and PlayerLifecycleListener. It also covers the call sites in TvLineLandLayoutVideo, SportLandLayoutVideo and MovieLandLayoutVideo, plus the Movie, Channel and Sport activities. PlayerLifecycleListener's doc comment says it mirrors PlayerControlListener. I'm leaving PlayerControlListener alone and noting the naming difference in that comment. Behaviour must not change at all. A compile-level check covers most of it. A test should confirm that choosing an episode in the sport view still reaches selectLine with the same index and true/true flags.